The camera permission request in ScanIdCardActivity goes through single-letter classes and methods such as k.h, e, f and a callback with methods a and b. Nobody can tell what they do without digging into the library. Sibling screens that request camera and storage permissions have the same problem. The request should read with the permission library's own descriptive API so it is easy to follow and maintain. Behaviour must stay the same: all permissions granted shows the photo tip dialog, anything less shows the camera-permission toast.

Today requestCameraPermission builds a request with k.h(this), adds MANAGE_EXTERNAL_STORAGE and CAMERA through e, and starts it with f, passing an e_2 callback. In that callback, b receives the granted list and the all flag, and a forwards denials to d_2.a. These names are unclear, so I am moving to the permissions library's descriptive entry points: XXPermissions.with, permission, request, and an OnPermissionCallback whose grant method is onGranted. The same swap is happening in ApplyRefundActivity, InquirySheetActivity and UpLoadTakerActivity, so all four screens will read the same way.

The denial override only delegated to the callback's default handling. I'm dropping it rather than porting it to a named onDenied that does nothing extra. That only works if OnPermissionCallback really provides a default onDenied, so I need to check that before relying on it. The body of onGranted stays as it is. When all is true, the photo tip dialog opens, and confirming it starts CameraPreviewActivity and finishes this screen. When all is false, it shows "拍照功能需要使用相机权限". A test should cover three cases: a full grant shows the dialog, a partial grant shows the toast, and an outright denial produces neither and does not crash.